In ProgramListAdapter, the method that returns the earliest known schedule date is called lastDate, and its comment has to say "despite the name" to warn readers. The name should say what the method actually returns, so callers stop misreading it.

Right now lastDate() returns Collections.min(mAllDates.values()), which is the earliest date in the schedule, not the last. Its own comment admits this. The favourites branch of the date-selection logic (when mIsFavouriteFragment is true) calls it whenever mAllDates is not empty. Otherwise it falls back to the passed-in date. The behaviour is fine; only the name is misleading. I'm renaming it to earliestDate() and trimming the comment. The comment keeps its note that Collections.min throws NoSuchElementException on an empty collection, because that explains why the caller checks isEmpty() first.

Changing the body to return the max instead would silently alter which date the favourites view selects, so a pure rename is the right move. The method is public, so I still need to search the project for other callers of lastDate and update them. No test should change, and any existing check of the favourites default date should still pass.